TrackItem still holds its track as the old Artist model, while the cards and parsers around it now deal in ArtistData. So TrackItem cannot be built from what those callers hand it. It should take and store an ArtistData. Its deep link, share, album id and info line should keep working, reading the id and picture accessors that ArtistData offers.

TrackItem keeps a public `track` field typed as Artist, and its constructor takes an Artist. Four members read it. `getGenres` puts `track.getCoverId()` in as its single info line. `openAlbum` builds a "track" DeepLink from `track.getId()`. The share path passes `track.getId()` to `ArtistManager.getArtist`, but only for the ARTE card type. `getAlbumId` returns `track.getId()` when a track is set. Code around this, such as PlaylistItem2 and CardParser, now works with ArtistData and calls `getArtistId()` or `setArtistId()` for the id. TrackItem needs to move to ArtistData as well.

I'm retyping the field and the constructor to ArtistData and mapping each call. `getId()` becomes `getArtistId()`, the same rename PlaylistItem2 uses for its deep link. The info line comes from `getPictureUrl()`, which is the closest thing ArtistData has to the cover id. I'm fixing its comment to match. I'm keeping the existing null checks on `track` in `getGenres` and `getAlbumId`. `openAlbum` still assumes a non-null track. Because `track` is public, every place that constructs a TrackItem or reads the field still needs a look, so I can confirm each one now supplies ArtistData. A test should check three things: `getAlbumId` returns the artist id, and null when there is no track; the deep link carries that same id; and the info line holds the picture URL only once, even across repeated calls.